The podcast screens give no way to see an item's details from the list. Long-pressing an episode or live stream offers options such as share, but nothing to show track information. Users want a "track info" choice in that menu. For an episode it should show the title and description. For a live stream it should show the title and the listener statistics. Listeners should not have to start playback to learn what an item is.

Each podcast activity builds its long-press menu in its context-menu method. The menu ends with a share entry, and only when sharing is enabled. I plan to append an entry labelled by audio_context_menu_track_info in every one of these activities, and to add it whether or not share is enabled. Each class has its own group constants: some use literal ids, some use named groups such as GROUP_INFO, MENUGID_INFO or MENU_GROUP_METADATA. I will follow each class's style. The item-selection handlers probably already react to those groups by opening the track-info dialog, but that still needs a look in each activity.

In PodcastJobsTest I want two cases. Choosing track info on the first list row should show episodeTitle(2) as the title, and the description "Episode 2 of podcast N." For the third row, which is the live stream, the shoutcast text should contain metadata_current_listeners formatted with 3 and 7, and the title should end with "Live show, part 1". The dialog may fill in asynchronously, so I will poll with host.await. The helper should read from ShadowDialog.getLatestDialog(). It should return an empty string when there is no showing dialog, when the view is missing, or when the view is not visible, so the await simply keeps waiting.